The transaction timeout and shutdown pass in ApplicationServerTransactionManager compares transaction status against bare integers (4, 0, 1), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the standard JTA status names instead, with no change in behaviour, so the intent is clear from the code itself.

In the loop over transactions, the code skips any transaction whose status field equals 4. A comment explains that 4 is the JTA rolled-back status. Later, inside the block synchronized on the transaction, it re-checks the thread binding and skips unless getStatus() is 0 or 1. Another comment explains these as active and marked-rollback. The numbers match the JTA javax.transaction.Status values: STATUS_ROLLEDBACK is 4, STATUS_ACTIVE is 0, STATUS_MARKED_ROLLBACK is 1. So I can swap each literal for its named constant without changing behaviour.

The file already imports several javax.transaction types, so adding the Status import fits. I'd rather use the standard constants than declare private ones in this class, since they are the agreed values the status fields are supposed to hold. Once the constants name themselves, the comments about the numbers are redundant. I drop those parts and keep the parts about the master connection and about re-checking the binding under the monitor.

The conditions keep the same shape: the raw status field is compared in the first check and getStatus() in the second. A test that expires and rolls back an active transaction, skipping one that is already rolled back, should pass unchanged.